The Lucene index code calls helpers with one-letter names such as a.a, c.k() and b.c, which say nothing about what they do. Anyone reading how the index path is built, or what gets logged, has to chase each one. The helpers should carry descriptive names.

IndexPaths.getIndexPath joins three pieces: the SDK's root storage folder (the static field a.a), the logged-in account as a folder name (c.k()), and "/lucene/index". It then logs the result through b.c under the "LuceneIndex" tag. None of those names tell a reader that they mean storage root, account, and info log. That is the whole problem here; the behaviour itself is fine.

I am renaming the classes and members to say what they are: a becomes SdkStorage.root, c.k() becomes SdkContext.account(), and the logger becomes SdkLog.i. I am doing renames and not wrapping the old helpers, so no second set of names is left to drift. The path string and the log message stay exactly the same. Every caller has to move with the renames: LuceneIndexMsgManager, the indexer class (which becomes LuceneIndexer), and probably other users of a, c and the k.b logger, which still need a check. A test should confirm that getIndexPath still returns root + "/" + account + "/lucene/index".